The SpinCell board view is hard to read and easy to break when edited. Throughout the cell loops, the local variable for each cell has the same name as its class, FlagSlot, so field accesses look like static references. In the release handler, a local boolean has the same name as the view's `solved` field, so readers must watch for `this.` to tell them apart. The cell-size calculation also carries a redundant cast. I want these cleaned up so the code says what it means. Behaviour, drawing and touch handling must stay exactly as they are today.

Today every loop over the 7×7 grid declares a local of type FlagSlot that is also named FlagSlot. This happens in the constructor setup, in the drawing pass, and in both the ACTION_DOWN and move branches of touch handling. Java accepts this, because a local variable shadows the type name in expression context. It still reads badly. In `FlagSlot.selected`, `FlagSlot.bounds.contains(x, y)` or `selected.add(FlagSlot)`, a reader first takes the name for a static member or a class literal. An editor who later wants to call a real static on FlagSlot inside one of these loops would hit a confusing resolution error.

I'll rename the local to `cell` in all four places. That fits the array it comes from (`cells`), the `cellMargin` and `cellSize` names, and the existing comment about "the touched cell". It's a pure rename. Each use (row, col, bounds, selected, and the membership checks against the `selected` collection) points at the same object as before. The names `rowIdx` and `colIdx` don't collide with `cell`, and neither do the fields `selectRow`, `selectCol`, `selSpanX` and `selSpanY`. I considered giving the class a better name instead, but the class may be used elsewhere. That would reach well beyond this file, so I'm keeping the scope to local names.

The second shadowing problem is in the release branch. A local `boolean solved` is computed by scanning for any cell whose `selected` is false, with a labeled `break outer`. A few lines later the code assigns the field through `this.solved = true`. Two meanings share one identifier there, and only the `this.` qualifier tells them apart. Dropping that qualifier by accident would silently write the local instead of the field. I'll rename the local to `allOn`, because what it actually holds is "every cell is selected". The scan, the early exit and the `if (!allOn)` test keep the same logic. I'm not changing the branch structure that follows it (the `moves == 0` check, the field assignment, and the `postDelayed` of a `BoardDelayedTask` with 13 after 500 ms). Whether that branch expresses the intended rule is a separate question that still needs its own look.

In `layoutBoard`, `cellSize` is computed as `(float) Math.min(width / (float) 7, height / (float) 7)`. Both arguments are already float, so `Math.min` returns float and the outer cast does nothing. The inner casts are just a wordy way to write a float literal. I'll write it as `Math.min(width / 7f, height / 7f)`. This is numerically identical: it's still float division of an int by 7, so the text size and bounds that follow come out the same.

Edge cases are few, because nothing semantic moves. I need to check that no other local in those scopes is already called `cell` or `allOn`, so the rename doesn't create a new shadow or a clash. I also need to check that the labeled break still targets the outer loop. Nothing else in the project should need to change, since only method-local names and one expression are involved. A search for other `FlagSlot FlagSlot` patterns in sibling board views is probably worthwhile, but that belongs to separate work.

For tests, behaviour should be pinned rather than new logic. A down-move-up gesture over known cell bounds should select the same cells and spans as before. Drawing should use the same alpha for selected and unselected cells. When all 49 cells are on, the field `solved` and the posted task should follow the same path as they do now. A layout check for a non-square size should confirm that the cell size is the smaller of width/7 and height/7.